Choosing a currency on the More screen changes the row's subtitle and nothing else. The choice is never stored, so balances and prices keep using the old currency. A selected currency code (such as USD, INR, CNY or VND) should be saved where the balance and price lookups read it.

The screen has also fallen out of step with the settings view model, the selection event holder, the language sheet and the shared string helper it uses. It needs to build against their current names again.

Separately, returning from the security flow with a cancelled or unrelated result currently hides the balances. It should show them again.

When a "CURRENCY" pair arrives on the shared selection events, MoreFragment only sets the subtitle of genericListItemViewCurrency. A "LANGUAGE" pair, by contrast, is handed to settingsViewModel.onLanguageSelected, which stores a language code and tracks the change. So the currency choice is purely cosmetic, and the fiat values elsewhere never reflect it. The settings view model now takes a CurrencyManager, so the natural fix is a view-model call with the selected code that writes through that manager. The fragment should call it in the "CURRENCY" branch, next to the subtitle update. Writing to the manager from the fragment directly would also work, but it would break the pattern the language branch already follows.

The fragment's references are stale in several places. The settings view model is declared as CurrencyData and the activity-scoped event holder as CountryCode. These become SettingsViewModel and LanguageEventViewModel, the latter matching what OnBoardingWelcomeActivity now uses. The view model exposes themeData, languageData and biometricRequiredData as plain LiveData properties, so the observers drop their call parentheses. The activity view model exposes events rather than selectionData(). The theme, language and biometric loaders are renamed, so setupCurrencyItem calls loadTheme and loadLanguage, and the comments that mention loadCurrency need updating. getStringOfRoot becomes getString for the social links. SortViewModel.newInstance becomes LanguageSelectionSheet.newInstance. The biometric callbacks are onSuccess and onError, and the theme intent takes currentTheme.

themeLabel matches against AppTheme's label rather than value. I need to confirm that themeData really carries the label form. onThemeResult still falls back to AppTheme.Light.value when the extra is missing, so the two representations must line up, or no theme row label will ever match.

onSecurityResult currently sets the balance hidden for any result other than 1102, including a cancel, which leaves the home screen blanked for no reason. The wanted behaviour is to show balances again in that case, so the else branch switches to setBalanceVisible(true). The 1102 branch still calls setBannerVisible(true). Its doc comment should say what that code means: a wallet was added, and the home tabs reset and reload.

There are some edge cases. The second element of the selection pair is cast to String, so a non-string payload still throws. I keep that as is, but the currency branch now performs the same cast twice. Storing the code and rendering it should use the same value, because the option text is the code itself. Another issue still needs a look: after a theme result, setupCurrencyItem reruns and, according to its comment, resets the currency subtitle to the us_dollar text. Once currencies are stored, that subtitle could disagree with the saved code. Whether the row should read the stored value instead is a follow-up question. Other screens that used the old helper and view-model names, like the swap and onboarding screens, are being moved to the app.wallet.util and app.currencyselection names at the same time.

A test should check four things. A "CURRENCY" event with "INR" ends with CurrencyManager holding "INR" and the subtitle showing it. A "LANGUAGE" event still goes through onLanguageSelected. An unknown key changes nothing. In onSecurityResult, 1102 sets the banner visible while 0 or any other code makes balances visible. It would also be worth asserting that a failed biometric authentication puts the switch back to its previous state.